When someone comes back to the public-account detail screen, for example after changing or viewing an invoice, the order list reloads from whatever page load-more last reached instead of from the start. A failed load-more also leaves the page counter ahead. The refresh after an invoice change should show a correct, complete list starting from the first page.

Right now onResume calls initData with whatever pageIndex the last refresh or load-more left behind. After a user scrolls and loads more, then opens ChangeInvoiceActivity or InvoiceInforActivity and returns, the reload asks for a later page rather than the first. So the list the user sees after an invoice change is wrong. Resetting pageIndex to 0 in onResume before initData makes the reload start from page one, and the list gets replaced. The existing comment says the reload uses whatever pageIndex was left, and it does.

A related problem is in setHttpFailure. It only dismisses the loading toast and stops refreshing, so a failed load-more keeps the incremented page. The next load-more then skips a page. I roll pageIndex back there, guarded by pageIndex > 0 so it never goes negative. That guard probably assumes load-more increments pageIndex before the request, which I still need to check.

I also null mPtrLayout in onDestroy so the activity doesn't keep its layout reference after it is destroyed.

Tests should check two things. First, that resuming after a load-more requests page 0. Second, that a failure after a load-more leaves the counter where it was before that load-more.